The data-binding implementation classes in the live/video module use BR3 to look up variable ids. Everything else uses BR, so the ids may not match. That could make setVariable and property notifications silently fail. These classes should use the same BR ids as everything else.

VideoScoreFragmentBindingImpl imports unnamed.BR3 and compares BR3.viewModel against the incoming id in setVariable. Its sibling binding classes do the same in setVariable, in notifyPropertyChanged, and in their _all field checks. If callers pass BR.viewModel and the two classes hold different values, setVariable returns false and the view model is never bound. It is unclear why a separate BR3 exists, but BR should be the one registry that all layouts agree on. Keeping BR3 and trying to sync its constants with BR would just carry two sources of truth forward.

So I switch the import to unnamed.BR and update every reference in these classes, including the BR._all checks in the rollcall and cached course list bindings. The dirty-flag logic stays untouched. I still need to check that BR defines viewModel and _all, and search the remaining classes for leftover BR3 uses. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.